The border-stroke factory in javacompat.BorderStrokeKt is exposed under the opaque name `a`. Every button and icon style builds its borders through it, so the calls say nothing about what they construct. Callers should use a descriptive name for building a border stroke from a width and a colour or brush.

Today the add-to-basket style in BasketButtonStyles builds its one-dp themed border by calling javacompat.BorderStrokeKt.a with a Dp width and a colour that passes through ThemeKt.withAlpha32. The same `a` call appears in AppButtonDefaults, IconColorsDefaults and QuickEntryDefaults. QuickEntryDefaults passes a brush from BorderBrush.createBrush rather than a colour, so the helper probably has more than one overload. The name `a` is unclear and hides what the factory does. I am renaming the entry point to BorderStroke, so call sites read like the Compose API they mirror.

Keeping `a` as an alias would leave two names for one thing, so every caller moves over at once. The rename has to cover each overload and every call site, including ones in files I'm not editing here. A search for remaining `BorderStrokeKt.a(` calls should confirm nothing is missed. Behaviour must not change. Widths, colours, the alpha handling, and the composer and flag arguments stay exactly as they are. A build plus a check that the add-to-basket border still comes out one dp wide with the themed border colour is enough.